The leaderboard screen's code is hard to read and review. It passes raw numbers to window and view APIs: 16 and 128 for window flags, 8, 4 and 0 for visibility, and 0x100000 for drawing-cache quality. Comments are needed just to explain what the numbers mean. Variables carry throwaway names like s, s1…s7, arraylist1, boolean1 and i/l. It casts findViewById results needlessly, and it contains an unused HashMap allocation. I want this activity cleaned up so each call states its intent by name. Behaviour must stay exactly as it is today: the same showRank URL, the same preferences, the same visibility results and the same touch blocking.

Today the activity blocks and allows touches with getWindow().setFlags(16, 16) and clearFlags(16). It keeps the screen on with addFlags(128). It hides the scope spinner with setVisibility(8), and it switches the trophy with setVisibility(4) and setVisibility(0). It sets the RecyclerView drawing cache quality to 0x100000. Each of these has a named constant on WindowManager.LayoutParams or View with the same value: FLAG_NOT_TOUCHABLE, FLAG_KEEP_SCREEN_ON, GONE, INVISIBLE, VISIBLE and DRAWING_CACHE_QUALITY_HIGH. Using those names lets me delete the explanatory comments ("0x100000 is DRAWING_CACHE_QUALITY_HIGH", "8 is GONE"). I keep the part of the spinner comment that still carries information: the hidden scope spinner's index is still the first digit of the showRank path. I need to import android.view.WindowManager for the flags. The getSharedPreferences mode 0 is the same as MODE_PRIVATE, which the activity inherits from Context, so that becomes the name too.

The rest is naming. In fetchLeaderboard, s through s7 become countryCode, phoneNumber, scopeIndex, metricIndex, rangeIndex, timestamp, jwt and response, named after the value each one holds. The URL is built in the same order: the base, then spin1, spin2 and spin3, a slash, country code plus phone, a slash, then the timestamp. The server sees identical paths. The same goes for getPreference and savePreference parameters (key, value), downloadBitmap's parameter (url), the onItemSelected arguments (position, id), handleResponse (response, success), the spinner item lists (scopeItems, metricItems, rangeItems) and the task constructor (ctx).

I considered going further, for example replacing the StringBuilder chains or Boolean.valueOf with simpler forms. That would mix behavioural risk into a readability pass, though. Boolean.valueOf(String) returns true only for a case-insensitive "true", and I don't want to reason about whether a rewrite preserves that. I leave those expressions alone. I also keep the existing StrictMode, the AsyncTask and the download-on-UI-thread structure untouched, since those are separate concerns.

I drop the findViewById casts. With a compile SDK of 26 or later the method is generic, so assigning straight to ImageView, Spinner, TextView or RecyclerView fields infers the type. I should confirm the project's compileSdkVersion supports this before relying on it; if it is older, the casts have to stay. The bare new HashMap() in handleResponse is never assigned, so removing it and its java.util.HashMap import changes nothing.

For edge cases, a rename inside an anonymous listener must not shadow anything it reads. The parameter named position in onItemSelected lives in a different scope from the position local in handleResponse, so there is no clash. I also need to make sure the renamed response variable in fetchLeaderboard doesn't collide with anything else in that method. The loop index i in handleResponse keeps its name because it is a plain counter.

Nothing outside this file should need to change, since no public signature changes except parameter names. A test should pin down the behaviour. The showRank URL assembled for given preference values must match what it was, digits included. The flag and visibility values applied must equal the old integers. With success false, the blank avatar and the "..." rank must still appear.